In the schedule attribute container, some missing-data cases leave the container visible with none of its parts shown. This happens when there is no player info, no or empty period goals, or no football events, and it shows up as an empty row. In those cases the whole container should be hidden.

Today several early returns in ScheduleAttrContainer just bail out. One is when attr.playerInfo is null. Another is when getMatchPeriodGoal() is null or isRowsEmpty(). A third is when attr.footballEvents is null. The comments even say that the container stays visible while every part is hidden. showGoalAttr also returns early when match or attr is null or attrType isn't "2", and that path does nothing to visibility either. So whatever visibility state the view had before, possibly VISIBLE from setVisibility(VISIBLE) or from a recycled bind, lingers as an empty block.

The existing hideAll() helper is the natural fix: I call it before each of these returns instead of fiddling with individual part views. That keeps the "nothing to show" state consistent with other paths that already use it. I'll update the comments to match. A test should bind an attr with each missing piece after a prior successful bind and assert the container ends up hidden. It should also check that a valid bind still shows it.